The ad SDK code logs through two parallel classes. Most call sites, including the whole public AGENT facade, use AdLogger2, while other code such as the game-ad path in AdManager2 already calls AdLogger. Two loggers mean two places to configure, filter and eventually remove, and log output is split across them.

All ad SDK logging should go through AdLogger alone. Every message text and tag should stay exactly as it is today, and AGENT's public methods should behave the same. That lets the duplicate logger be retired without changing what the SDK does or prints.

Right now AGENT imports app.ads.AdLogger2 and calls its two-argument log(message, tag) almost everywhere. That covers the exit paths, showGameAd, showMoreGames, the icon show and hide methods, changePosition, the native-type setters, the share methods, the getters such as getNativeLoaded and getBannerSwitch, and the whole pause and game-over helper state machine. AdManager2 also uses AdLogger2 in most places. Yet in showGameAdInternal it logs "CurrentGameAd=" through AdLogger2 and then, on the very next line, "star show" through AdLogger's one-argument form. The split looks accidental rather than deliberate. That single line is the clearest sign that AdLogger is the logger to keep.

So I'm moving every AdLogger2.log call over to AdLogger.log with the same arguments, and switching AGENT's import from app.ads.AdLogger2 to app.ads.AdLogger. The same swap is needed in AdManager2, InmobiInterstitial, FacebookInterstitial and NativeAdManager, plus whatever other callers exist. I'll search the project for any remaining AdLogger2 reference before I consider removing the class.

I considered a smaller alternative: leave the call sites alone and make AdLogger2 forward to AdLogger. That keeps two names for one thing, though, and new code would keep picking either one at random. Renaming the call sites is mechanical, and it leaves a single obvious entry point. For it to compile, AdLogger needs a static log(String, String) alongside the one-argument version. I still need to check that this overload exists and matches AdLogger2's semantics, meaning which argument is the message and which is the tag, and whether any debug gating applies. If the overload is missing or orders things differently, it has to be added or aligned first, or every migrated line would put its tags in the wrong place.

I'm deliberately not cleaning up the content of the messages. The tags are inconsistent: "GameAd" versus "GameAD", and "SDK" versus "BannerAD". AdManager2's onStart even passes "onStart" as the message and the exception text as the tag, and "foucus" is misspelled. Anyone filtering logs relies on these strings today. Fixing them belongs in a separate change, so that this one stays purely a switch of logger class.

One edge case matters for behaviour. Many AGENT call sites sit inside try/catch blocks that swallow exceptions, but several do not: setNativeBgColor, setSmallBanner, getNativeWithBanner, getNativeWithNgs, the three share methods, the logging branch in setNativeAdType, and the log call in setAdHelper. If AdLogger.log could throw, for example on a null message from e.getMessage() concatenation or before it is initialised, those public methods would start failing where they didn't before. I need to confirm that AdLogger's two-argument log is as tolerant as AdLogger2's. The catch blocks in showOptIcon and hiddenOptIcon also log e.getMessage(), which may be null. String concatenation handles null, but the logger itself must too.

For testing, I want to pin down that AGENT no longer refers to AdLogger2 at all, and that the project builds without it. I also want to check that representative calls produce the same message and tag through AdLogger as before: setSmallBanner(true) yielding "setSmallBanner:true" under "SDK", and the pause helper branches logging "adHelperPauseBefore:GameAd" or ":Other" as RUN_pauseTimes crosses a multiple of CF_pauseTimes. A quick check that the methods without a try/catch still return normally when logging is disabled would cover the risk above.